`Attachment` and `Observable` have become generic types. The message-send callback and the callback dispatcher still use them as raw types in casts and declarations, so the code no longer compiles. These uses need to refer to the types correctly, while how sending, upload progress and result dispatch behave stays exactly as it is.

In `MessageSendCallback`, branches 2, 3 and 4 cast the incoming value `o` to a bare `Attachment`. A later branch declares a local `Attachment` from `message0.findImageAttachment()!!`, then clears its upload-progress subject and subscription. Now that `Attachment` takes a type parameter, Kotlin rejects the bare name. None of these sites uses the type argument, so a star projection, `Attachment<*>`, is the right fix. Picking a concrete argument would pretend to knowledge the callback doesn't have, and an unchecked cast to a specific argument would add a warning without any benefit. `setUploadProgressSubject(null)` and `setSubscription(null)` take null, which a star projection still accepts.

`CallbackDispatcher2` needs the same treatment for its function-type casts to `Attachment` and `Observable`. Other callers that name these types may need it as well and still need a look. Nothing at runtime changes, because the casts erase to the same checks. A test should confirm that an upload result still moves through branches 2–4 unchanged and that the cleanup branch still clears progress state.